The chats list request is typed as if the server returned a single chat, but chat/chats.php returns the list of chats. Loading chats should deserialize into a type that matches that list payload, so the chats screen gets usable data instead of a mismatched model.

Right now the `chats()` call in `EndPoints` returns `Call<Chat>`, the same model I use for a single conversation. The chat/chats.php payload is the collection of chats, so Gson maps it onto the wrong shape. Any fields that don't line up come back null or empty. The `status` check in `ChatRepository.getChat()` can still pass while the actual list is missing. The fix is to give the endpoint a response type that describes the list, a `Chats` model in the chat models package, and not to bend `Chat` to cover both responses. Keeping them separate leaves `Chat` correct for its other uses.

Changing the return type means the callers must follow. `ChatRepository.getChat()` builds a `Callback<Chat>` with `onFailure` and `onResponse`, and those signatures have to become `Chats`. Whatever the success branch reads from `response.body()` needs a look too. `Chats` must still expose `status`, because the branch tests `status == 1`. Any other place that calls `chats()` probably needs the same update. A test should feed a sample chats.php response through the converter. It should assert that `status` and the list of chats are populated, and also cover an empty list.